The trend-line thumbnail chart, a small area-chart preview with dashed top, bottom and mid lines and start/end time labels, no longer builds. The chart base classes it extends have renamed their fields and hooks: the visible-window index and count, the drawing bounds, the grid paint and the cursor and grid drawing methods. Sibling charts such as the forex and area charts are being moved to the new names. The thumbnail needs the same update so the project compiles again. It should look and behave exactly as it does now, and it should still suppress all cursor, tooltip and highlight drawing.

Today the thumbnail draws a smoothed line and a gradient-filled area over a window of the data. That window starts at `dataOffset` and spans `visibleCount` entries. All geometry comes from `plotArea`: `getBottom`, `getLeft`, `getWidth` and `getHeight`. The dashed border and mid lines are drawn with `dashPaint`. Border drawing is gated on `showBorder` and goes through `drawSeparator` and an overridden `drawLatitudeLines`. The class also overrides `drawCrosshair`, `drawHighlight`, `drawMarker`, `drawLabels` and `drawTooltip` with empty bodies so the preview stays bare. The base classes now use different names. The window is `displayFrom` and `displayNumber`. The drawing region is `bounds`, with `getEndY`, `getStartX`, `getWidth` and `getHeight`. The grid paint is `gridPaint`, and the grid flag is read through `isGridShown()`. Each stale reference is now a compile error, and each stale `@Override` is one as well.

The fix is a mechanical rename that keeps the drawing logic untouched. In both line and area loops, `dataOffset` becomes `displayFrom` and `visibleCount` becomes `displayNumber`. Every `plotArea.getBottom()` becomes `bounds.getEndY()`, and `getLeft()` becomes `getStartX()`. The guards in the loops stay as they are: `index<0` skips the entry, `index >= data.size()` breaks out of the loop, and the checks for the first index (`== displayFrom`), the later indices (`> displayFrom`) and the last index (`displayFrom+displayNumber-1`) keep their meaning. The curve control points and the close-to-baseline behaviour for negative values therefore do not change. The right time label is still placed at the bounds width minus its text width.

For the gradient I follow what `SlipAreaChart` now does. It calls `ChartPresets.createGradientShader(this, gradientColors, trendAreaColor)` and declares `gradientColors` itself. So the thumbnail passes `trendAreaColor` where it used to pass `gradientOrientation`. I could keep a local orientation and overload the helper, but matching the parent call keeps one signature in use. I still need to confirm that the fill direction looks right with the new third argument.

The hooks need more care than the fields. `drawLatitudeLines` maps to `drawHorizontalGridLines`, which I keep as an override. `drawCrosshair` becomes `drawCursorLayer`, and the base now has it public, so the override must widen to public. `drawHorizontalCursor` keeps its override. `drawHighlight`, `drawMarker`, `drawLabels` and `drawTooltip` no longer seem to match anything in the base. Keeping `@Override` on them would not compile, so I drop the annotation and leave the empty methods. I need to check whether the base now draws those elements through differently named hooks. If it does, the thumbnail would start showing markers or tooltips, and those new hooks also need empty overrides.

In `onDraw`, the border block now checks `isGridShown()` and calls `drawBorderTopBottom` and then `drawHorizontalGridLines`. The mid line stays behind `showMidLine`. Both dashed drawers set colour and path effect on `gridPaint` before each draw. That paint is shared with the base grid drawing now, so its colour and dash effect stay mutated after the thumbnail draws. I should check that nothing in the base assumes `gridPaint` is still solid afterwards.

A test should render the thumbnail over a window that starts before index zero and runs past the end of the data. It should check that the area path begins and ends on the bottom of the bounds, and that a negative value closes the fill and restarts it. The left and right time labels should sit at the bounds start and at the bounds width minus the text width. With the grid shown, only the top and bottom dashed lines appear. The mid line appears only when `showMidLine` is set. No cursor or tooltip output should appear on touch.